Two Robolectric tests each build an image sticker in the editor the same way, step for step. One is the background remover test that sends a stroke and Next back to the editor's sticker. The other is the crop test that checks the editor's crop button. Each writes a tiny PNG, feeds it to the editor as a picked photo, finds the new sticker, gives it real pixels and clicks it. When that setup needs fixing, both copies have to change. I want one shared way for editor tests to get a selected image sticker with chosen pixels, and both tests should keep behaving as they do now.

Today `dialogOffsetStrokeAndNextReachTheEditorSticker` in RemoverTest and `editorCropButtonCropsTheWindowAndTheStickerShowsIt` in NewCropingActivityTest share the same setup. Each writes a 1×1 PNG "picked.png" into the editor's cache dir and calls `callOnActivityResult(1001, RESULT_OK, ...)` with that file's Uri. Each then takes the last child of `R.id.root_layout` as the `StickerArtView`. Because Robolectric's MediaStore decodes picks as blank bitmaps, each replaces the pixels with `setBitmapImage` and then calls `performClick` so the eraser and crop buttons act on that sticker. The only difference between the two is the bitmap: `source()` in one and `gradient()` in the other.

I'll pull this into a public static helper on RemoverTest. It takes the editor and the pixels and returns the clicked sticker. I'm choosing that over a new test-utility class because it keeps the change small, and the crop test can simply import RemoverTest and call it. The bitmap is a parameter so each test keeps its own image. The Javadoc should explain why the click matters, and the inline comment the blank-bitmap workaround, because a later reader will wonder about both. The request code 1001 and the last-child lookup stay inside the helper. If the editor's add-image flow changes, they get fixed in one place.

In NewCropingActivityTest, the imports for Activity, Uri, ViewGroup, File and FileOutputStream become unused and should go. A RemoverTest import comes in. RemoverTest itself still needs those imports, now for the helper. No new test is needed. The two existing tests have to keep passing with the same assertions, which shows the helper leaves the sticker in the same selected state as the inline code did.